The helper that opens a guide URL in the browser from `LinkSpan` is called through an unreadable single-character name on `u1ef2_2`. Anyone tracing what happens when a link is tapped can't tell what it does. Call sites should read plainly as opening a web page.

In both branches of its switch, `LinkSpan`'s click handler builds the same guide URL. It takes the context from the view, null-checks it with `Intrinsics`, and passes both to `u1ef2_2.イ`. Nothing about that name says it launches a web page. The other call sites have the same problem: `ClickAction` uses it for a docs link, and `u1ef2_2` has sibling helpers with similarly opaque names used for lazy columns and rows, dp sizes, JSON parsing and device info. I am renaming the whole set to descriptive names in one pass. For this helper that is `openWebPage`. Renaming only here would leave the codebase inconsistent.

This is a rename only. The argument order, the URL string and the early `return` in each branch stay the same. `u1ef2_2` itself must declare the new name, and I still need to check every file for remaining references to the old one. Otherwise the build breaks. A test only needs to confirm that tapping the span still opens the same URL.